The Galravan SDK page shown during IDTP registration sometimes fails to render or renders wrongly, depending on what characters the template contains. When the page hands back a result in a shape we don't expect (missing nodes, or no Code or Message element), the app crashes instead of telling the user the service is unavailable. The bridge also writes the whole returned HTML, the extracted XML and the server message to logcat. We want the template to render exactly as delivered, unexpected responses to fail gracefully, and these logs reduced to short markers. The other dialogs that host the same SDK page need the same treatment.

Right now the fragment hands `data.getiDTPTemplateString()` to `WebView.loadData` with "text/html" and "UTF-8". That path treats the string as data-URL content, so characters like '%' or '#' in the template can be misread and the page comes out truncated or garbled. Switching to `loadDataWithBaseURL` with a null base URL and null history URL passes the markup through as-is. I am not supplying a real base URL because nothing here suggests the template needs relative resources resolved. The JS bridge registration as "HTMLOUT" and the `WebViewClient` stay as they are.

In `processHTML` the code walks `doc.child(0).child(1).child(0).child(0)`, which assumes a fixed layout. If the page differs, jsoup throws an `IndexOutOfBoundsException`. If the XML lacks a Code or Message tag, `item(0)` returns null and `getTextContent()` throws a `NullPointerException`. Neither is caught today, so the app crashes. Rather than add null checks at every step, I add both exception types to the existing multi-catch so they reach the same `onSdkUnavailable` path as parse failures. The catch currently calls `Log.d` with `e.getLocalizedMessage()`, which can be null, and `Log.d` rejects a null message. Wrapping it in `String.valueOf` keeps the handler itself from throwing. I also cut the debug output down to the HTML length and fixed "received" strings instead of the full payload.

The same `loadData` call and the same catch block exist in `OtpConfirmationRtpDialog`, `OtpConfirmationDialog` and `IDTPnewDialog`, and all of them get the same edits. Tests should cover three cases: a template containing '%' and '#' renders intact; a response with a different body layout, or with no Code element, ends in `onSdkUnavailable` rather than a crash; and an exception with a null message does not break the logging.